The scheduling interface is named `Scheduler2`. That name says nothing about what it does and suggests a leftover second version. It should be renamed `TaskScheduler` throughout the codebase, including `BatchBuffer`'s field and constructor. Readers and callers then see an interface that runs tasks now or after a delay.

`BatchBuffer` keeps a `Scheduler2` in its `scheduler` field and takes one in its constructor. It uses it to schedule a flush task that ends the batching window, and holds that task's `Cancelable`. The interface's own doc says it runs tasks now or after a delay and returns a `Cancelable` handle. The "2" suffix carries no meaning. `TaskScheduler` states the purpose directly.

I am renaming the interface in place and not adding a new one alongside `Scheduler2`. An alias or adapter would leave two names for the same thing. The interface is small, with `schedule` and `execute`, so a straight rename is cheap. Every user has to move with it: `AbstractScheduler`, the `getInput`/`getScheduler`/`getUiThread` family on `GameContext` and `AppMvcController`, `ExecutorAdapter`, the remaining holders and parameters, and imports such as the one in `AndroidEmApiHandler`. Behaviour does not change. The check is that the whole project compiles and no reference to `Scheduler2` remains, including in doc comments.